The demo phone presenter calls Realm through short, unclear method names (`a`, `b`, `o`) and passes empty `ImportFlag` arrays. Nobody can tell what these calls do without digging, and the same pattern appears in the other presenters. I want these calls written with Realm's normal, readable API. Local saving and the batch replace must behave exactly as they do now.

The presenter has three writes. Two of them save a single `prototypeDto` inside a transaction and then call `view.showSavedLocally`. One of these first deletes a `sold` row if it exists, and the other first sets `localStatus` to 1 and sets the counting time. The third is a batch store: it clears the previous results `r` when they are non-empty, then writes `prototypeDtos`. After that the date key is written, but only if nothing threw. I read `a(obj, new ImportFlag[0])` as `copyToRealm`, `b(list, new ImportFlag[0])` as `copyToRealmOrUpdate`, and `o()` on results as `deleteAllFromRealm()`. The sibling presenters use the same forms, so I am changing them the same way instead of wrapping Realm in a helper. Once the calls change, the `ImportFlag` import is no longer used and can go.

The split between insert and insert-or-update has to stay as it is. If the batch path used plain `copyToRealm`, it could hit duplicate primary keys. `copyToRealmOrUpdate` probably needs `PrototypeDto` to have a primary key, and that still needs a look. Tests should check three things. Each single save leaves one stored row and notifies the view. The batch store replaces the old rows. And the date key is skipped when storing fails.